When the enhance screen already shows a result and the user taps "Got it" on the model-selection tutorial, nothing else happens, so users never learn they can compare before and after. The before/after tutorial should follow that tap, once only, and never again after it has been seen.

Today hideTutorial in EnhanceImageActivity clears isTutorialShown and calls dismissTutorial, and that is all it does. If a processed result is already on screen when the user closes the select-model tutorial, the before/after hint never appears. The plan is for hideTutorial to check viewModel.loadingFlow. When it is false, meaning the result is in, it calls showTutorial for binding.tutorialBeforeAfter under the BEFORE_AFTER_SEEN key and stores the return value in isTutorialShown. Reusing showTutorial should keep the seen-once bookkeeping in one place, so a second "Got it" shows nothing. I still need to check how showTutorial handles that key.

The test starts enhance on a photo. It asserts that the before/after tutorial is hidden at first. After btnGotIt it asserts that tutorialSelectModel is hidden and tutorialBeforeAfter is visible. It then taps the overlay and presses "Got it" again, and the overlay must stay hidden. Unrelated to this, save gains an offerReward flag so that onRetry no longer offers a reward ad.